The maps response listener, and its siblings for skins, wallpapers and "More" apps, code against an `http.RequestCallbacks` interface and call opaque fragment methods like `g()`. They should use Volley's standard response listener and the usual Fragment API names, so the networking code is readable and consistent with the rest of the app.

Today MapsResponseListener implements RequestCallbacks.ResultListener. On success it parses the body, adds each MapItem to the static MapsFragment.items, shuffles, and then builds a MapAdapter with fragment.g() as the context. The request itself is a ConfigRequest queued through RequestQueueProvider. It is unclear what g() is, and nothing in the code says so. From how the fragments use it, it is probably getActivity(). I'll switch the listener to com.android.volley.Response.Listener and pass fragment.getActivity() instead. The parsing and shuffling stay exactly as they are.

This can't be done in one file. MapsFragment declares its listener variables with these types and passes them into ConfigRequest, so ConfigRequest's constructor probably needs to accept Volley's Response.Listener and Response.ErrorListener, which still needs a look. MapsErrorListener, and the Skins, Wallpaper and More listeners and fragments, change the same way. The fragments' E, e0 and M methods become onCreate, setHasOptionsMenu and onOptionsItemSelected. One edge case: getActivity() can return null if the fragment is detached when the response arrives. A test should confirm that a successful JSON response fills items and attaches the adapter to recyclerView.